The tickets fragment does not build against the current database layer. It imports TicketDao from a package where the DAO no longer lives, and it reaches the Room database and DAO through accessor names that no longer match. It should compile again with its behaviour unchanged.

Right now the fragment imports TicketDao from com.symera.innomaint.modules.dao. It gets the database by calling InnomaintDatabase.companion.getDatabase(requireActivity()) and then calls database.getTicketDao(). The DAO has moved to com.symera.innomaint.data.dao. Kotlin exposes the database's companion to Java as InnomaintDatabase.Companion, and the DAO accessor is ticketDao(). Other callers, such as SiteInsViewModel and AMCQuoteActivity, also imported TicketDao from stale packages (SiteInsViewModel from the same modules.dao package, AMCQuoteActivity from feature.data), so I am pointing every one at the single data.dao location rather than adding aliases or wrappers.

The fix only touches references. The null checks on the database and the DAO stay as they are, and deleteAll() still runs before the tab fragments are created, so each list starts empty. If either the database or the DAO is null, the old rows still remain. Any remaining files that use the old package or getter names probably need the same update. A test should check that opening the fragment with a populated ticket table leaves the table empty.